The downloaded-maps screen class uses field and parameter names that say nothing about their purpose. The pending uninstall selection is called listitem, the cached root map package is called mapdate, and refreshListView takes an argument named only string that is passed a meaningless tag ("shiva"), so its log line cannot tell you which callback triggered the refresh. A sibling class with the same name has the same problems. The names should describe what the values are, and the refresh log should identify its caller. This makes the class easier to read and debug. Behaviour must not change.

MapListViewDownloaded keeps a few pieces of state under names that hide their roles. listitem is a List<Integer> set in the leaf-click handler to a one-element list holding clickedMapPackage.getId(). The uninstall dialog's yes button then passes it to m_mapLoader.uninstallMapPackages. mapdate stores whatever root package onGetMapPackagesComplete receives, whatever the result code. refreshListView(list, string) uses its second argument only in a Log.d line. Both call sites, in onGetMapPackagesComplete and onUninstallMapPackagesComplete, pass the same literal "shiva", so the log cannot tell the two refreshes apart.

The fix is pure renaming plus a change to the log argument. listitem becomes packageIdsToUninstall, which says what the ids are for. mapdate becomes rootPackage. The refreshListView parameter becomes callingFunction, and each call site passes its own method name as the tag. I considered dropping the parameter and deriving the caller from a stack trace, but that is heavier and less clear than passing a literal. I also considered removing the argument altogether, but then the log line would lose the only information it carries.

The other class with the same name needs the same change, since the two share structure. Its state uses the same names, and its calls to refreshListView pass "robin". There its callback parameter is already called rootPackage, so its field has to be rootMapPackage to avoid shadowing. In this file the callback parameter is rootMapPackage, so the field can be rootPackage without a clash. The names differ between the two files, and that is acceptable given the local constraints. The comments that mention listitem also need updating so they do not refer to a name that no longer exists. That means the comment in the yes-button handler of each file; the comment next to the assignment in the click handler does not name the field. The Javadoc on refreshListView should name callingFunction.

Edge cases are minimal because the semantics stay identical. The uninstall path still reads whatever the last leaf click stored, so a yes press before any click still passes null, as before. I am not fixing that here. rootPackage is still assigned on every result code. I need to check that nothing else in the project refers to these private fields by name. They are private, so the compiler will catch any miss within the class, and reflection use is unlikely.

A test only needs to confirm that behaviour is unchanged. Clicking an installed leaf and confirming should still call uninstallMapPackages with a list containing exactly that package's id. Clicking a non-installed leaf should still start an install. The refreshListView log output should now read "refreshListView: onGetMapPackagesComplete" or "refreshListView: onUninstallMapPackagesComplete", depending on which callback ran. A clean build of both files is the main check.